In the game rebate list, row views get recycled. A row that once showed an applied record keeps its "已申请" label when it is reused for a record that can still be claimed. A row that once showed an applicable record keeps its click action when it is reused for an applied record. Each row should show the label and click behaviour that fit the record it displays.

In GameRebateHolder, the applicable branch makes tv_kf visible and attaches a click listener that starts the apply flow, but it never sets the text. The applied branch sets "已申请" but never clears the listener. Because ListView hands back the same convertView, whatever the last binding left behind stays: the wrong label, or a live click that opens the apply screen for a record already claimed.

The fix is to have each branch set both the text and the listener. The applicable branch sets "申请返利" and the applied branch sets the listener to null. I'd rather do this than reset the view before branching, because it keeps each state self-describing. Other branches that hide tv_kf probably don't need this, though that is worth a check.

The test applies for the first record and confirms it shows "已申请". It then passes that row's view as convertView for an applicable record at header count plus 2 and checks that it reads "申请返利". Finally it passes the same view back for the applied record, clicks tv_kf, and asserts that no activity starts.